When I reply to someone else's checkin and open it, my own comment does not show its more (⋯) menu. That means I cannot edit or delete what I just wrote. The per-comment menu should appear on every comment I authored, whoever posted the checkin. This needs a test covering a comment on another user's checkin.

In CheckinActivity, the method that binds the checkin to the screen sets repliesAdapter.currentUserId to this.checkin.getUser().getId(). That is the checkin author's id, and it overwrites the value the adapter was given when it was created. The adapter probably compares each comment's author against currentUserId to decide whether icMore is shown. So on someone else's checkin, my comments are treated as not mine. On my own checkin, my comments are treated as mine, as they should be. The fix is to assign presenter.getCurrentUserId(). I don't want to drop the assignment, because the creation-time value may be stale or unset. The comment there should be updated too.

While in this area, I also fix a wrong insert position. After a reply is added under an open parent, notifyItemInserted gets the same index the list insert used, without the extra +1. I also guard checkin.getMedias() against null before checking the download item.

The test opens k1, which was posted by u2, and sends "Lovely view". It waits for the first row's holder, then asserts that the row's icMore is VISIBLE.